Many screens fill a TextView from a string that may be null or empty, and each one repeats its own code to hide the view. Optional fields should share one simple way to set text and collapse the view when there is nothing to show, so blank rows stop taking up space.

This widget file holds IconTextItemView, a ConstraintLayout that reads its attributes (tipText, showBottomLine and others) from a typed array and then recycles it. There is no shared helper here for the common pattern of setting optional text and hiding the view when the text is missing. I plan to add a top-level extension on TextView in this file. It calls setText with the nullable string, then sets visibility to GONE when TextUtils.isEmpty reports null or empty, and to VISIBLE otherwise. I pick GONE over INVISIBLE so that constraint and linear layouts collapse the empty slot.

I use an extension rather than a method on IconTextItemView because plain TextViews in other layouts need the same behaviour. That means adding imports for TextView and TextUtils. Whitespace-only strings still count as non-empty and stay visible. Call sites elsewhere probably need to switch to the helper. A test should cover null, "", and a non-empty string, and check that a view hidden earlier becomes VISIBLE again once it gets text.